The editor's bottom bar handles its own actions instead of going through the editor's shared action handler. Applying an edit state, switching tools and switching the adjustment sub-tool are each written inline or in a separate helper. This copies part of what the shared handler does and leaves the rest out. The tool switch skips the free-crop re-fit that happens on switching to CROP, and the sub-tool switch only sets the theme name. I want the bar to behave exactly like the rest of the editor, so that analytics, crop handling and future changes stay in one place.

Today EditBottomBar wires its callbacks by hand. EditPanel's change callback calls viewModel.applyEditState(it, false). Its sub-tool callback writes viewModel.themeName.value directly. Each tool button calls switchTool. That function sets activeTool, builds a Bundle with tool_name, and logs tool_switch through AnalyticsLogger, catching and logging any exception. Its own comment says it leaves out kind 1's re-fit of an untouched free crop on switching to CROP, on the grounds that the bar does not offer CROP yet. The whole block is a partial copy of EditorActionHandler. Whenever that handler changes, the bar drifts further from what the rest of the editor does.

The cause is that the handler could not be used as a plain Kotlin callback. I'll make EditorActionHandler implement Function1<Object, Object>, return Unit.INSTANCE, and read the view model through getActiveTool() and currentEditState(). The bar can then hold three handlers: kind 0 for applying a state, kind 1 for switching the tool, and kind 2 for the sub-tool. I'll wrap each in remember(viewModel) so recomposition does not allocate new ones. The TextButtons call onTool(tool). EditPanel gets { onChange(it) } and { onSubTool(it) }. The commit and white-balance callbacks stay as they are. After that, switchTool has no reason to exist and I'll delete it. I'd rather do that than patch it to add the crop re-fit, because patching keeps two copies that can drift again. The same applies to teaching the handler to call switchTool. The header comment should say instead that the callbacks are EditorActionHandler's kinds, built the way EditScreen's content builds them.

Kind 2 replaces a direct themeName write. I still need to check what kind 2 actually does. The comment ties it to ActionRunner case 1 logging. I expect it sets themeName and also logs, which would mean the sub-tool switch now produces an analytics event it did not produce before. That fits the goal of matching the rest of the editor.

The handler casts its argument by kind, and a wrong type throws ClassCastException. So I need to confirm the argument types. EditPanel's sub-tool callback receives the theme name as a String. The buttons pass an EditMode. The change callback passes an EditState. For kind 1, the CROP branch only runs when CROP is chosen. If barTools still lacks CROP, the re-fit is inert here for now and becomes correct as soon as CROP joins the bar. Analytics failures are still swallowed inside the handler, and a null analytics instance skips the event, so the switch itself always happens.

Before deleting switchTool, I need to search for any other callers. Bundle, Log and AnalyticsLogger may become unused in this file, so I'll check its imports. I also need to add the remember import.

A test should pin down several things. Tapping a bar tool sets activeTool and logs tool_switch with tool_name set to the mode's name, and a throwing analytics call does not stop the switch. An edit from the panel applies the state with record false. The sub-tool callback reaches kind 2 and updates themeName. Recomposing the bar should keep the same handler instances for the same view model.